The Teradata loader data handler is full of explicit casts on values pulled from the handler's lookup tables: table info, field values, per-table max indexes, and the table enumeration. The collections it reads from already carry element types, so these casts are leftover noise. They clutter the code, produce redundant-cast warnings, and hide the type information the compiler already checks. Please clean this class up so it relies on the typed collections directly. Behaviour, output format and logging must stay exactly the same. This is purely a readability and warning cleanup.

This handler writes Teradata loader rows for the base table and for MU, PE and MUPE tables. It constantly looks things up by key: getTableInfo().get(...) for a TableInfo, getFieldValue().get(ei) for the head of a FieldValue chain, and getTableMaxIndex().get(table) for the highest PE index. Each lookup today is wrapped in an explicit cast: (TableInfo), (FieldValue), or ((Integer) ...).intValue(). The base-table search also casts enumTables.nextElement() to TableInfo, even though enumTables is declared as Enumeration<TableInfo> right above it. That last cast is plainly redundant. The others are probably the same, because the accessors in the parent handler look generically typed. Before touching them I want to confirm that getTableInfo, getFieldValue and getTableMaxIndex really return parameterised maps. If any of them still returns a raw type, dropping the cast breaks compilation.

The need is simply that these casts are leftovers from pre-generics code. They earn nothing once the collections are typed. The compiler flags them as redundant, and they make long lines like the MUPE parent lookup harder to read. They also suggest a type uncertainty that no longer exists.

I'm choosing to delete the casts rather than, say, add local helper methods such as a tableInfoFor(name) wrapper. The helper approach would add indirection to a class that already has deep nesting, and it gains nothing over a typed get. Suppressing the warnings instead would leave the noise in place. For the max index, I'm keeping the explicit intValue() call instead of relying on auto-unboxing. That keeps the expression's shape familiar, and it still drops the Integer cast. It also keeps the containsKey guard directly above it meaningful: when the table has no recorded max index, maxIndex stays 0 and no PE rows are written, exactly as the comment says.

On edge cases, removing a cast cannot change runtime behaviour when the static type already matches. The null paths stay as they are. If getFieldValue().get returns null, the MU and PE while loops simply don't run. The primary-key branch still dereferences value.getValue() without a null check, and the MUPE parent lookup still calls getTableInfo().get on the parent name without a check. I'm not altering either of those. The one real risk is a map that, at runtime, holds something other than the declared type through some raw-typed insertion elsewhere. Until now that would fail at the cast. With the casts gone, it would still fail at the same assignment, because the compiler inserts the same cast when it reads from a generic map. It's worth a quick search for raw puts into these maps, but I don't expect any.

Nothing else should need to change. The edits stay within this class. Signatures, streamWrite calls, writeFieldWithLengthTeradata usage and the debug logging stay identical, so the output files keep their format. If the accessor types turn out to be raw, the right fix is to parameterise them in the parent, and that would be a separate change.

For testing, the existing loader output is what I want to pin down. I need a sample event with a base table, an MU field with several occurrences, a PE table with a recorded max index, and a MUPE table whose parent PE index has no value. The last case forces the placeholder parent row. The generated Teradata files should be byte-for-byte the same as before, and a clean compile without redundant-cast warnings confirms the cleanup itself.